Several screens obtain their view models through an unclear helper, `q0_2.c(activity).a(...)`, while others use the deprecated `ViewModelProviders.of`. We want every view-model lookup, starting with the station detail card, to use the standard public `ViewModelProvider` API. That keeps the code readable and keeps it building on current lifecycle libraries.

Right now `StationDetailFragment` imports `androidx.lifecycle.q0_2` and fetches `StationsMapViewModel` with `q0_2.c(activity).a(...)`. What `c` and `a` mean isn't clear from their names. From how it's used, it probably returns an activity-scoped provider and then gets the model by class, and the code that follows relies on exactly that. The detail card has to share its view model with the map fragment. `StationsMapFragment` also scopes its lookup to the activity, and I'm moving it off `ViewModelProviders.of(activity)` at the same time. I'll write `ViewModelProvider(activity).get(StationsMapViewModel::class.java)` so the owner stays the activity and both fragments keep using the same instance.

The `observeForever` registration and its removal in `onDestroyView` stay as they are. The same replacement has to be made in the other callers that use `q0_2` or `ViewModelProviders`, and where they pass a factory, it goes into the two-argument constructor. A test should check that the detail fragment and the map fragment get the identical view model instance.